The pack API class is full of explicit casts on values that already come back typed. Every lookup of the app configuration through ServiceLocator.getService(AppConfig.class) is wrapped in an (AppConfig) cast. The first sticker of a pack is cast to Sticker, and the parsed pack model is cast to OnlineStickerPack. These casts add noise to code that is already dense with request building, and they make the call sites look as if the lookups were untyped. The calls should read cleanly without the casts, with no change at all in what any request sends.

Today the class reaches the remote configuration in many places: hiding IP packs in removeIpPacks, the async pull switch in tryLoadCachedPacks, and above all the client_ver value. That value is put into the params map before each post, put, delete and multipart upload, but only while HttpApiHelper.INSTANCE.isPkgInjectionEnabledValue() is false. The same lookup also feeds the body fields clientVer, bucket and contentLang, the trayImageFile format string, and the day query value. Every one of these sites writes ((AppConfig)ServiceLocator.getService(AppConfig.class)).someGetter(). Besides these, the export path casts stickerPack.getStickers().get(0) to Sticker, and parsePackModel casts the result of ModelParser.createModel to OnlineStickerPack.

The reason for the cleanup is readability. The casts double the length of the expressions they wrap and hide the getter behind nested parentheses. In the multipart builders and the String.format call for trayImageFile this is especially hard to scan. I believe getService is typed on the class it is handed. getStickers() probably returns a list of Sticker, and createModel probably returns the type of the class argument. If any of those is really raw, then removing the cast is a compile error, not a silent change. So before I drop each cast I need to check the signatures of ServiceLocator.getService, StickerPack.getStickers and ModelParser.createModel.

I am only removing casts and leaving the surrounding code as it is. There are other options. I could pull a local AppConfig variable at the top of each method, or add a small static helper that returns the config. The local variable would change where the lookup happens relative to other work, for example in uploadPack, which reads the config several times. A helper would add a new name that every other API class would then want too. Dropping the casts keeps each call exactly where it is, with the same number of lookups in the same order. So nothing about timing or which service instance is read can shift.

The same pattern appears in the sticker API, the user API and the user info task. Those call sites read the config for client_ver, clientVer, bucket and contentLang in the same cast-wrapped way. They get the same treatment so the codebase stays consistent. I leave the raw Map and LinkedHashMap declarations in this class alone; tightening them is a separate concern with its own risk around what gets put into them.

There are a few edge cases to keep in mind. String.valueOf(...getContentLang()) stays wrapped in String.valueOf, so a null content language still becomes "null" in the form part, just as before. In the export path, an empty pack still makes get(0) throw. The check that aborts when the PNG conversion returns an empty or identical name is unchanged. If getService can return null, removing the cast does not alter that: the getter call would fail the same way either way. The String.format call still receives the same Object array of user id, pack identifier and tray file name.

Since behaviour should not change, the tests pin down the request contents. Take a request built with pkg injection disabled, then one with it enabled. The first must still carry client_ver and the second must not. The uploadPack body must still hold clientVer, bucket, contentLang and a trayImageFile formatted from the configured pattern. removeIpPacks must return the same list instance when hiding is off. parsePackModel must still produce an OnlineStickerPack from JSON, with the excluded fields left at their defaults.